The test helpers each carry their own copy of the code that waits for an alert dialog by title, and the copies have drifted. TabHost's version can return an alert that is already dismissed. Tests should share one lookup that returns the newest showing alert or fails clearly.

Today AccountUi.answerAlert, Member.alert and TabHost.alert each scan ShadowDialog.getShownDialogs for an AlertDialog whose shadow title matches. Each keeps the last match, so the newest one wins, which matters because progress dialogs are alerts too and may show afterwards. The copies differ, though. TabHost skips the isShowing check, so a stale, dismissed alert with the same title can be returned. AccountUi waits with until, while Member and TabHost use waitUntil and declare InterruptedException. Whatever happens when nothing matches depends on those loops, and I should still check that.

I am moving the scan into Replies next to await, which already idles the main looper and returns the condition's result. If await reports false, I throw an AssertionError naming the title rather than handing back null. The isShowing filter becomes standard everywhere. Member and TabHost keep their public alert methods as thin delegates and drop the throws clause. AccountUi.answerAlert clicks the button on the returned alert. The now-unused Dialog, AlertDialog and ShadowDialog imports go, and I need to check that callers still compile without the checked exception. A test should cover two things: a dismissed alert with the title is ignored in favour of a showing one, and a missing alert fails with the title in the message.